The byte-size formatter in the frame buffer pool names its only parameter `p1`, which says nothing about what the value is. Anyone reading the kb/mb branches has to work out the meaning. The name should say plainly that it is a count of bytes. Behaviour must not change.

SizeFormatter is a private object that implements (Long) -> String. Its invoke branches on the argument. Below 1024 it prints "bytes". From 1024 up to but not including 1024 * 1024 it prints the integer quotient by 1024 as "kb". Anything larger is divided by 1024 * 1024 and printed as "mb". The argument is called p1, an opaque name probably inherited from the generic function-type signature. Renaming it to byteCount makes each comparison read as what it is. I keep the existing comment about truncation, because the rename does not change the integer division.

This is a pure rename. Kotlin parameter names on an override of a function type do not affect callers that invoke the object as a function, so nothing else should need edits. I still need to check whether anything calls invoke with a named argument. A test, if one is added, should pin down the boundaries: 1023 gives "1023 bytes", 1024 gives "1 kb", 1536 gives "1 kb", 1048575 gives "1023 kb", and 1048576 gives "1 mb".